The simple type converters are cluttered and hard to read. Many `convertValue` methods store their result in a temporary only to return it on the next line. The parameter is often called `number` even when it holds a Character or Boolean, and it is sometimes renamed `value` inside the method. Lines carry trailing whitespace and mix tabs with spaces. I'd like this code tidied so each conversion reads as one clear expression with consistent naming. Every conversion result, including the documented wrap-around, truncation and null behaviour, must stay exactly as it is today.

Most converters' `convertValue` currently follow the same pattern. It casts the argument, computes a result into a local, and returns that local. The names do not line up across the file. In the Character and Boolean converters the parameter is `number`, even though it is cast to Character or Boolean. Some methods then declare a local called `value` for the result. The number-to-BigDecimal converters already take `value` and cast it to `number`, so the same names mean opposite things from one method to the next. The whitespace is also untidy: tabs and spaces are mixed, and trailing blanks follow many statements. None of this is a bug, but it makes the conversion rules in the javadoc harder to check against the code.

My plan is to name the parameter `value` everywhere. Where a typed local is still needed, I'll call it `number` for Number or `c`/`ch` for Character. Each result will be returned directly. I'm not adding a shared helper or collapsing the singleton classes into something generic. The per-class structure with `getInstance` is what callers use, and my goal is readability without a change to the API. I'm also doing the same kind of small inlining in other places, such as `toArray`, `createInstance` and `getPropertyObject`, so this fits in with them.

The risk is that I change behaviour while simplifying casts, so I check each rewrite for semantic equivalence. Today the Number-to-char conversion boxes `intValue()` into a Number and unboxes it before casting. Casting `number.intValue()` straight to char gives the same result. That keeps 65.7 as 'A' and the 65601 wrap. For Character to Short and Byte, the code goes through an Integer and calls `shortValue()`/`byteValue()`. That is the same narrowing as `(short)` and `(byte)` applied to the char, so 233 still gives -23. Character to Integer, Long, Float and Double are plain widening casts either way. `BigDecimal.valueOf(c.charValue())` still resolves to the long overload, which the comment notes.

For `converBooleanToNumber`, the comparison `false == (Boolean)value` still unboxes. A null argument therefore keeps throwing NullPointerException, as the javadoc states. The Number-to-Boolean converter still compares `doubleValue()` with 0.0. So -0.0 stays false and NaN stays true. The BigDecimal converters still call the same constructors on `intValue()`, `longValue()`, `byteValue()`, `shortValue()`, `floatValue()` and `doubleValue()`. Truncation of a large Long and the exact binary expansion of 0.1f are unchanged. So is the NumberFormatException for NaN and infinity.

Nothing outside the method bodies changes except parameter names. Signatures, return types and the public static `converBooleanToNumber` stay the same, so callers should need nothing. Renaming a parameter has no effect on callers. I still want to look through the rest of the project for any reflective or named-argument use, though that seems unlikely in Java.

The tests should pin the documented edge cases so the cleanup can be seen to preserve them. Number 65.7 and 65601 should give 'A', and char 233 to Byte should give -23. Characters '0', '1', 'f', 'N' and space should map to Boolean as documented, and a null Boolean to a number should throw NullPointerException. The Number-to-Boolean checks are 0, -0.0, NaN and 0.0001. For BigDecimal, check Long 3000000000 through the int converter, the exact expansions of 0.1f and 0.1, and NaN and infinity throwing NumberFormatException. Char 'A' should give BigDecimal 65 with scale 0.